If SBMLEdit is launched with "-debugStream" or "-debugLevel" as the last argument and no value after it, the program crashes on the bad command line instead of starting. A missing value should not abort launch; the option should simply have no effect.

The argument loop in SBMLEdit walks argv once. When it sees "-debugStream" or "-debugLevel", it pre-increments i and reads argv[i] as that option's value. If the flag is the final element, that index runs one past the end and the read throws ArrayIndexOutOfBoundsException. This happens before the NumberFormatException handler around Integer.parseInt can act, and for the stream option there is no handler at all.

The simplest fix is to require i + 1 < argv.length in each condition, so a trailing flag without a value is skipped. I'd rather do that than catch the index exception, because it keeps the existing one-pass structure and the comment about i advancing past values stays true. A bad number after "-debugLevel" still goes to the existing catch. Tests should check that a trailing "-debugStream", a trailing "-debugLevel", and a flag followed by its value all parse without throwing.